The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not yet laid out. So a test can pass while the screen is actually broken, or the test can be driving the wrong view entirely. I want every tap in these tests to behave like a user's tap, and to fail clearly when the target view can't be tapped. That way a passing test means the flow really works.

In this payment test, and in the purchase, wallet, coupon, live-room, VIP, wrong-questions and daily-practice tests, the pattern is the same: findViewById(...).performClick(). The helpers payByAlipay, the details-to-confirm-to-pay walk, and the repeat tap on pay_safe_ll_sure_pay all do this. performClick() skips every check a user's finger would meet. If a view is GONE, disabled, or covered by a parent that does not pass clicks through, the listener still runs. A null from findViewById only shows up as a bare NullPointerException.

I'll put one shared helper, Screens.tap(View), next to the existing Screens.click and Screens.clickDialog helpers. It should first assert that the view exists, is shown, is enabled and is clickable, and only then deliver the click. Screens.click already finds views by text, so this fits the same helper class. Adding a check-and-click helper inside each test would repeat the logic across many files.

Some cases need care. The pay button and the wallet ignore a tap that comes within a second of the last one. The tests already wait with idleFor(Duration.ofSeconds(1)) before tapping again, and that wait has to stay. Views inside a PopupWindow are not part of the activity's window, so "is shown" has to work from the view itself. The DailyPracticeTest target a_daily_practice_container_ejzj is probably not the clickable view, so I'm pointing it at linear_a_daily_practice. Other tests may hit the same stricter checks, and each of those needs a look. A small test of the helper should pin down that tapping a hidden, disabled or null view fails with a clear message, and that tapping a visible view still reaches its listener.